The Word viewer screen misbehaves when something goes wrong while opening a document. After a parse or conversion error, it reports the failure and then still reports success, so the UI moves on as if the file had loaded. A failed copy of the bundled helper leaves a half-written file behind that is never retried. A .docx with no main document part is not reported as an error, and I/O errors there are only logged. Streams and zip files are not reliably closed. Large documents can fail because the output folder may not exist. Errors should produce only the failure path, and no resources or partial files should be left behind.

Each worker thread in this activity reports back to `messageHandler` with a code: 0 for failure, and 1 or 2 for the success cases. In several places the catch block sends 0 and then execution falls through to the success send after the try. In the document-parsing runnable, an exception sends 0 and then 1. In the asset-copy runnable, a failed copy of "docx.apk" sends 0 and then 2. The handler therefore sees a failure immediately followed by a success. The fix is to return right after sending 0 in every catch that reports failure, so exactly one outcome is delivered.

The asset copy has a second problem. The two streams are local to the try block, so the catch cannot close them. The target file is created before the copy starts, and the whole block only runs when `!file.exists()`. A partly written "docx.apk" left by an interrupted copy would therefore be treated as present on every later run. I will move the stream declarations above the try. In the catch I will close both quietly and delete the file before reporting failure. A small `closeQuietly(Closeable)` helper keeps this short and avoids nested try/catch around each close. I am not using try-with-resources because the rest of the file is written in the older style, and the Android target level probably does not allow it anyway. The success path's own closing sits in code I am not touching; I still need to check that it closes both streams.

In the docx-to-HTML runnable, the `ZipFile` is never closed. It is also a local inside the try, so the existing finally, which already flushes and closes `bfw`, cannot reach it. I will hoist it next to `bfw` and close it in that finally. `zipFile.getEntry("word/document.xml")` returns null for a zip that is not a real .docx. That null currently reaches `getInputStream`, which is probably not a clean failure. I will throw a `ZipException` for it so it goes through the existing ZipException catch and sends 0. The IOException catch today only prints the stack trace and never notifies the handler, so the UI would wait forever. It needs the same send-0-and-return as the others. The finally still runs after those returns, so cleanup is unaffected.

Picture extraction passes a fresh `FileOutputStream` straight into `writeImageContent` and never closes it, which leaks one descriptor per image. I will hold it in a local and close it in a finally. The close can throw IOException, and the surrounding catch only names FileNotFoundException. Since `writeImageContent` already throws IOException, the enclosing method probably already handles or declares it, but I need to confirm this compiles.

For files over 5 MB, the large-file branch writes into `savePath` without ensuring the directory exists. I will create it with `mkdirs` when it is missing, matching how the other paths prepare their folders.

For tests, I want to pin down several things. A corrupt .doc should produce only message 0, never 0 followed by 1. A zip without word/document.xml should produce 0. A simulated I/O failure during conversion should produce 0 instead of silence. A failed asset copy should leave no "docx.apk" on disk and should produce only 0. Opening a document with many images should not exhaust file descriptors. A large file should open when the save directory did not exist beforehand.